ZombieSprite is hard to read because some names don't match what the values are. Its constructor takes parameters called row and col, but they are really the sprite's x and y pixel position. This is easy to confuse with the sheet's rows and columns. In the movement code, the diagonal-normalising divisor is named as if it were a position, and there is a redundant cast. Behaviour should stay exactly the same.

Today the ZombieSprite constructor hands its row and col arguments straight to the TileSprite constructor. There, a comment admits that row becomes the x pixel position and col the y. The same constructor also receives rows and columns for the sprite-sheet grid and crops frames by grid index, so "row" means two unrelated things in a few lines. I'll rename the pair to x and y in both ZombieSprite and TileSprite, which makes that comment unnecessary. The argument order stays the same, so callers don't need to change, though a quick look at them is worthwhile. Renaming rather than reordering is the point: nothing should move on screen.

In the update step, delta plus 1.2f is already a float, so the (float) cast does nothing. overallPosition is really the length of the direction vector, so I'll call it length. The edge cases stay as they are. With both axes at 0 the division gives NaN, and the int cast yields 0. Truncation still drops fractions. A test should pin three things. The x and y passed to the constructor come back from the position getters. Per the existing comments, speed 0.2 over 16 ms moves 3 on a straight line and 2 per axis on a diagonal. A zero direction leaves the position unchanged.